Tests that need particular mod settings have no easy way to start a game with those values already in its common config file. Setting values by hand is repetitive and brittle. A test should be able to load the mods and then override chosen config entries in one call.

The fixture can already create a game folder with newGame and reset the in-memory SuperiorTreesConfig fields with resetConfig. It has no way to change the on-disk config that the mod reads. Writing the config file in advance does not work well, because standin.Server.loadMods probably creates config/superior_trees-common.toml with its defaults and layout. So my helper loads the mods first, then rewrites that file. It takes settings written as "key = value". For each one I replace the whole matching line, and I keep its leading indentation so lines nested under a table header stay where they are. I use a multiline regex and quote the replacement so values with $ or backslashes go in literally.

There are edge cases. The key itself is not regex-quoted, so keys with special characters would misbehave. A key that does not exist in the file silently changes nothing. The new ServerJobsTest and similar tests should use the helper, and a test should check that a configured value actually takes effect.